Widgets reach the canvas that owns them through an `owner` reference, but every width, height, repaint or app access first casts `owner` to `GameCanvas`, `Canvas` or `BrowserCanvas`. These casts are scattered across Widget, SelectList, InputField, CarouselMenu and the media preview widget. They are noisy, and they can fail at runtime if the owner's type drifts. Widgets should use `owner` directly, and layout and repaint behavior should stay exactly as it is.

In Widget, the sizing path computes `width` from `((GameCanvas)owner).width`, once minus `loadingOffset` for a SpriteLayer and once as-is otherwise. `repaint2` calls `((Canvas)owner).repaint(x,y,width,height)`. The other widgets follow the same pattern for height, `app`, `repaint` and `serviceRepaints`. CarouselMenu even double-casts `app.homeScreen` to `BrowserCanvas`. Since `owner` already calls `selectItem`, `getRightKeyCode`, `loadingFrame` and `backStack` without a cast, the cast-free form is the natural one. I'll drop the casts rather than add helper accessors on Widget, because helpers would only hide the same cast.

This depends on the declared type of `owner` exposing `width`, `height`, `app`, `repaint` and `serviceRepaints`. It also depends on `app.homeScreen` being typed so that `backStack`, `clearDocument` and `loadDocument` resolve. Those declarations still need a look, and every widget touching `owner` has to change together so the build holds. The arithmetic, including the `loadingOffset` of 4 and the SelectList mode splits, must stay identical. A test should confirm that computed widths and the repaint region match the values from before.